When the news list comes back into view (for example, after closing an article) and notifications are not yet allowed, the app checks whether the notifications prompt is due. Today a successful check records the prompt's shown date even when the prompt is not due and does not appear. Each return to the list therefore pushes the date forward, and the prompt may never come due. The shown date should change only when the prompt actually becomes due. When it is not due, nothing should show and the stored date should stay as it was.

In OnboardingCollector, a `Result2.Success` does three things. It writes its data into `mutableOnboardingShown` through a cast, resets the flag to false, and then always launches `TimeSyncCollector` in `viewModelScope`, which records the shown date. That launch does not depend on `value.data`. A "not due" answer (false) is recorded as if the prompt had been shown, so any pass through the list with a pending permission check moves the date forward. The existing comment also says the cast write "is overwritten at once, so the flag always ends up false". That misreads the flow. The news screen's collector runs at once on the main thread and acts on a true value before the reset, and the reset is what keeps a later view from showing the prompt again.

The fix I want is narrow: launch `TimeSyncCollector` only when `value.data == true`. I keep the cast write and the reset as they are, because the true path works through them, and I rewrite the comments to explain that ordering. Another option is to move the date write into the fragment when it shows the dialog. That splits the due check from its bookkeeping and touches the UI, so I prefer the one guarded line where the result is already in hand.

The test should start RogScreens and set the stored shown date (the preference is oddly named `reviewDialogElapsedTime`) to ten days ago. It then shows a NewsFragment with `pendingPermissionCheck` set and waits for the list to fill. The check answers on a background thread, so the test idles the main looper fifty times with short sleeps. It then asserts two things: no fragment tagged NotificationsOnboardingDialogFragment exists, and the stored date still equals the value set at the start.